AdEventReporter is hard to read and maintain because the interfaces it implements and the types it works with carry opaque short names like lp5, mj6, kk5, xv5, bx6, r37, c07, di7, gi7 and ai7. Its createDataSource and dispatchTo methods in particular hide what they build or call behind these names. A reader cannot tell that one path builds an HTTP-backed data source and the other forwards a media load event to a listener. I want these roles named for what they are, in the class and its comments, with no change in behaviour.

Today AdEventReporter implements a list of interfaces with short, unclear names, and its methods cast payload and extra to other such types. In createDataSource, the kind 10 layout treats extra as a kk5, reads its Y field as an xv5 transfer listener, and builds an r37 with null, 8000, 8000, false and that listener. It then wraps that in a c07 together with the Context in payload and returns it as a bx6. In dispatchTo, payload is an xv5 whose Y holds a di7, obj is a gi7 callback, extra is an ai7, and the method calls e(0, inner, argument). The behaviour is fine. The names are the problem.

From how they are used, the roles are fairly clear. lp5 is a data source factory whose createDataSource returns a DataSource. r37 is an HTTP data source factory, and c07 is the default data source that combines a context with an upstream factory. kk5 holds a transfer listener. xv5 is a generic value holder. di7, gi7 and ai7 are a media period id, a media source event listener and media load data. mj6, the interface behind dispatchTo, is a listener-dispatch callback. I am renaming these types and their fields: Y becomes transferListener on the holder and value on the value holder, and e becomes onEvent. I am not wrapping them in adapters, because adapters would add layers instead of making the existing ones readable. I am leaving ru6, xz5, uw6, s46, gk7 and e56 alone for now, since their roles are less certain.

Because these are renames of shared types, every other file that references lp5, mj6, kk5, xv5, r37, c07, di7, gi7 or ai7 has to be updated in the same step. So does every implementer of e on the listener and every reader of the Y fields. The constructor that stores the application context also builds the holder with 16 and must keep that argument. The class comment that lists what extra can be must name TransferListenerHolder instead of kk5.

A test should pin down three things for the kind 10 instance: createDataSource returns the default data source built from the stored context, the HTTP factory gets null, 8000, 8000 and false, and the listener comes from the holder. For dispatchTo, it should check that the listener's onEvent is called once with 0, the media period id taken from the payload holder, and the load data from extra.